Opening the order form to check whether the user may read an issue currently sends a real "get-issues" request, so just asking may already order the issue. The question should only report what an order would do, without ordering or delivering anything.

Today accessStatusOf in IssueViewModel calls issueRepository.fetchIssues with the cid, date, supplement flag and service, blocks on the result, and reads metadata["result"] == "3" to decide whether the issue must be bought. That call is the same request used for real fetches, so the service probably treats it as an order. The order form only needs the answer, not the side effect.

The fetcher now accepts an emulate argument that defaults to false and appends an emulate element to the XML body. Because it defaults to false and carries @JvmOverloads, the other callers, Java ones included, keep their current request. I still need to check that the repository's fetchIssues forwards the new argument. accessStatusOf passes true, and its handling of result, products, price and balance stays as it is. A test should pin that the emulated body includes the emulate element and that a default call does not.